The composable bodies in this file (kind 0, the dropdown menu of profiles, and kind 1, the task card) talk to the composer through a type with an unclear name, `K.p_2`, and members like `x()`, `L()`, `Q(...)`, `p(false)`, `p(true)`, `G()`, `Z(...)`, `T()`, `O` and `P`. Nobody can tell at a glance which call opens a group, which closes a node, or what is remembered. I want these bodies written against the standard Compose runtime `Composer` API, with exactly the same behaviour. The sibling card, share and status-panel lambdas should read the same way, so the UI code stays consistent and reviewable.

Right now `TaskListContent.e` casts `composerArg` to `K.p_2` and drives composition through single-letter members. The existing comments explain what only some of the letters mean. `x()` is the skipping check paired with the mask-17 test, and `L()` skips to the group end. `Q(key)` opens a replaceable group, `p(false)` closes it, and `p(true)` closes a layout node. `G()` and `Z(...)` read and store the remembered value, and `f(...)` and `h(...)` report changes. `T()` starts a reusable node, `O` says whether we are inserting, `l(...)` and `c0()` create or reuse the node, `P` is the compound key hash, `m()` returns the current local map, and `k(...)` reads a composition local. The empty marker comes from `K.l_2.a`, and the typography local from `H.K1_2.a`.

The trouble is that all of this is readable only through the comments, and the comments have to translate every call. I could keep the letters and add more commentary, or write a thin wrapper with readable names over `K.p_2`. Both would add another layer that can drift from the real API. Typing the parameter as `androidx.compose.runtime.Composer` and calling its real members makes the code say what it does. The comments can then talk about intent, not decoding. So I use `getSkipping`, `skipToGroupEnd`, `startReplaceGroup`, `endReplaceGroup`, `endNode`, `rememberedValue`, `updateRememberedValue`, `changed`, `changedInstance`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `getCompoundKeyHash`, `getCurrentCompositionLocalMap` and `consume`. `Composer.Companion.getEmpty()` becomes the empty marker, and `TypographyKt.getLocalTypography()` becomes the typography key. The locals map becomes a `CompositionLocalMap`.

The one place I have to be careful is `p`. It is called with both `false` and `true`, and those mean different things. Every `p(false)` closes a `Q(...)` and must become `endReplaceGroup()`. The two `p(true)` calls in the card branch, one after the title and status texts for the row and one at the very end for the column, must become `endNode()`. If I swap one, the groups become unbalanced. I also have to keep the conditional nesting exactly as it is. The outer group 364073747 wraps the primary button that appears only when the task isn't DONE and `tasksState` holds null. Group 364077974 wraps the secondary button for non-DONE tasks. Inside the loop, each profile opens and closes its own remember group.

The remember logic must keep its conditions. The profile handler is rebuilt on `changed(profile) | changedInstance(mainActivity)` or on the empty marker. The footer handler is built only when the empty marker is stored. The primary action is rebuilt on `changed(task)` or the empty marker. The secondary action is rebuilt on scope or activity instance changes, a task change, or the empty marker. The compound-hash guard before the `s0.j_2.g` setter stays as inserting-or-stored-value-differs. Helpers whose names are still unclear, such as `K.d_2.P`, `p.c_2.f`, `H.I1_2.b`, `H.q_2.b`, `S.f.b` and the `K.a0_2` state type, stay untouched for now. The comments that mention the old letters need rewording to use the new names.

The same renaming applies to the focus card, share content and status panel lambdas, so the whole UI layer uses one vocabulary. Other files that still reference `K.p_2` probably need a look as well. I also want to confirm that `K.d_2.P` and the other helpers accept a `Composer` argument once the parameter type changes.

For verification, the behaviour should not change at all. A test should pin down a few things. The dropdown emits one item per profile plus the footer, and none for an empty list. The card shows the primary button only for a non-DONE task with no focus session, and the secondary button for any non-DONE task. A DONE task shows neither. Recomposing with unchanged inputs reuses the remembered handlers. Recomposing with a changed task rebuilds them, and groups stay balanced across these passes.